The video activity listener's callbacks use parameter names like `s`, `s2`, `n` and `n2`, and it sets the completed playback state with a bare `2`. That makes the listener hard to read and review. Its parameters should say what they carry, and the complete state should be named, with behaviour unchanged.

Today `VideoActivityListener` forwards `onOpenUrl(s, s2)` straight to `activity.openUrl`. It ignores `onStateChanged(n)` and `onVideoProgress(n, n2)`. In `onVideoComplete` it calls `setPlaybackState(2)` before `videoTracker.onComplete()`. The literal 2 only means "complete" if you already know the activity's state values. I'll rename the parameters to `state`, `url`/`fallbackUrl` and `position`/`fraction`, matching the same callbacks in `InterstitialActivityListener`, and replace the literal with a named complete-state constant on `HeyzapVideoActivity`. I still need to check whether that constant exists there or has to be defined. Either way, its value must stay 2.

This is purely a readability change. The existing comment says the state is set before the tracker hears of completion, so that order must not change. `openUrl` must still receive its two arguments in the same order. A test should pin down two things. First, `onVideoComplete` sets the playback state to the complete value before the tracker's `onComplete` runs. Second, `onOpenUrl` passes url and fallbackUrl through in order.